The Data model and its sibling models are tied to a JSON key annotation from `ya` and a constructor marker type from `nh`, both with unclear names. They should use Gson's standard field-name annotation and Kotlin's standard default-constructor marker. Keys and default-argument behaviour must stay exactly the same.

Right now Data tags its `headers` and `video` fields with `@JsonField` from `ya`, keyed "headers" and "video". Its mask-taking constructor takes an `nh.ConstructorMarker`, which it ignores. Bit 1 of the mask turns video into null. Bit 2 replaces headers with `new Headers(null, null, 3, null)`. I want the JSON mapping on Gson's `SerializedName` so the Gson reader sees the field names directly. I also want the marker type to be Kotlin's `DefaultConstructorMarker`, the type callers of synthetic default constructors pass. Only the imports, the annotation name and the parameter type change. The key strings and the mask logic stay as they are.

The same change has to go into MediaContent, MetaData, Version and Video, and into the Kotlin models that alias `SerializedName` as JsonKey or b_2. Headers drops `@Parcelize` and writes cookie then referer by hand, so its read order must match. The `new Headers(null, null, 3, null)` call in Data probably needs a check that it still resolves against the new Headers. A test should parse sample JSON into Data and check that headers and video fill in. It should also check that masks 1 and 2 give a null video and an empty Headers.